ImageTextSnippetDataType13 already carries an `extraHorizontalSpacing` value, but code that handles snippets generically cannot reach it. Any generic logic that looks for snippets exposing extra horizontal spacing skips this type, so its configured spacing is ignored. The snippet should be recognised like other snippets that provide this value, so its layout spacing is honoured.

ImageTextSnippetDataType13 declares `override var extraHorizontalSpacing: Int? = null`. The `override` keyword means some supertype already declares this property. Probably that is InteractiveBaseSnippetData or one of the other interfaces it implements. Even so, the class is not typed as ExtraHorizontalSpacingProvider, the interface in `com.zomato.ui.atomiclib.data.interfaces`. I expect spacing decorations or adapters to check for that interface. They fail the check on this class, so the value never takes effect.

The fix is to add ExtraHorizontalSpacingProvider to the class's supertype list and import it. I keep the existing property as it is so serialization and constructor callers are unaffected. This is better than adding per-class special cases in the consumers. I still need to check that the interface's member has a compatible signature, meaning a mutable nullable Int with the same name. If two supertypes both declare the property, the single override must satisfy both. A test should pin down that an instance passes an `is ExtraHorizontalSpacingProvider` check and returns the value it was constructed with, including null.